The slot machine renderer writes pi as the literal 3.141592653589793 in its handle-angle conversion, in two places. This hurts readability and invites copy errors. The handle angle should come out exactly the same, with the conversion expressed clearly.

In the render method of RenderSlotMachine, entity.roll is turned from degrees into radians for the handle by dividing by 360 and multiplying by 2 and a hand-typed pi literal. The same expression appears again in the interpolated branch, which only runs while entity.roll is below 359 and adds 18 times partialTicks. The reels roll1 to roll3 stay in degrees and don't touch this. The literal is the same double value as Math.PI, so swapping in Math.PI changes nothing numerically. It just reads better, and a later edit can no longer mistype a digit.

I could also use Math.toRadians, which the expression itself suggests. I'll stick with the narrower swap because it keeps the arithmetic order, and so the floating-point result, identical. The limit of 359 and the rate of 18 per partial tick stay as they are. Nothing else needs to change, and a check would just confirm the computed rotation is unchanged for a few roll and partialTicks values.